Several utility files import the application base class under an alias: BaseApp is imported as BaseApplication and then referred to by that alias everywhere. Examples include the duration formatter, the preference helper and the night-mode helpers. The alias hides the real class name. That makes searching for uses of BaseApp.ctx unreliable and confuses readers, especially when comments already say BaseApp.ctx. I want these files to refer to the class by its actual name, with no change in behaviour. The formatted durations, the preferences and the night-mode checks should work exactly as they do today.

Right now the formatting file imports com.mk.aquafy.bases.BaseApp under the alias BaseApplication. The alias is used for every context access in formatDuration: it reads the textSizeBiggest and textSizeSmallest dimensions and the day_code, hour_code and minute_code strings through BaseApplication.ctx. The alias adds nothing. It is just a second name for the same class, and it splits the codebase. A search for BaseApp.ctx misses these call sites, even though the comment in PreferenceHelper already says BaseApp.ctx. The name BaseApplication also suggests a different class, perhaps an Android Application subclass, which it is not.

The fix is purely mechanical. I replace the aliased import with a plain import of BaseApp and rename every use to BaseApp.ctx. I do this instead of keeping the alias, or renaming the class itself to BaseApplication. Renaming the class would ripple through every file that already uses BaseApp, which is a much larger change for no gain. The same edit has to happen in PreferenceHelper, where the preferences field is built from the context, and in ContextUtils, where isSystemInNightMode reads the uiMode from the context's resources. Other files probably use the same alias too, so I will search for "as BaseApplication" across the project and convert each one. Once I'm done, a leftover BaseApplication reference should fail to compile, which gives me a good safety net. I also need to check that no file has its own local name BaseApplication that would clash.

Behaviour must not change. Before and after, the code touches the same object, so the order of initialisation is unaffected: PreferenceHelper still needs ctx to be set before first use. A successful build is the main check. An existing or simple test of formatDuration can confirm that the day, hour and minute parts still come out with the right spans. For example, a duration of 90,061,000 ms should still render the days, hours and rounded-up minutes as before.